The main screen's fragment is full of bare numbers: cell technology is compared against 1, 2 and 3, the colour-intensity argument to the RSSI colour helper is a plain 1 or 3, and call and data state checks compare against 2 and mask with 3. Without the nearby comments, nobody can tell what these values mean, and they can quietly drift from the values used elsewhere. I want every one of these comparisons to read by meaning (GSM/WCDMA/LTE, bright vs. dimmed colour, off-hook call, connected data, in/out activity). What the screen shows must not change.

Right now the fragment decides everything with literals. The neighbour list adapter switches on `getTech()` with `case 1`, `case 2` and `case 3`, and passes `3` as the last argument to `CellTools.getRssiColor` for the small RSSI badges. The serving-cell block switches on `report.getTech()` in the same way and passes `1` to `getRssiColor` for the main signal icon. The call icon is lit when `getCallState() == 2`. The data icon is lit when `getDataState() == 2`, and its tint is "good" when `getDataAct() & 3` is non-zero. Only comments like "1 - GSM, 2 - WCDMA, 3 - LTE" explain any of this.

The call and data values come straight from the platform, so I want the platform's own names. `TelephonyManager.CALL_STATE_OFFHOOK` is 2, `DATA_CONNECTED` is 2, and `DATA_ACTIVITY_INOUT` is 3. That last one is the bitwise OR of DATA_ACTIVITY_IN and DATA_ACTIVITY_OUT, so the mask keeps its meaning exactly. This needs an import of `android.telephony.TelephonyManager`. The technology codes and the colour-intensity argument are the app's own convention, not Android's, so they should live next to the code that produces the tech values. I'll reference them from the cell data processor class as GSM, WCDMA, LTE, BRIGHT_COLOR and DIMMED_COLOR. I could have used Android's `TelephonyManager.NETWORK_TYPE_*` constants for the techs, but their values are different and the tech field here is clearly the app's own 1/2/3 code. Mapping one onto the other would change behaviour, not just spelling.

The main edge case is that these are `switch` case labels. The tech constants must be compile-time `static final int` values. They must also equal 1, 2 and 3 exactly, and DIMMED_COLOR and BRIGHT_COLOR must be 3 and 1. If any of these differ, the neighbour rows would fall through to the `default` branch showing "--", or the badges would take the wrong shade. I need to check the definitions in the processor class before relying on them, and probably check that `getRssiColor` still interprets its last argument the same way. The transparent-to-`colorBad` fallback for the main signal icon is untouched.

Some comments still mention the raw numbers, for example "Only call state 2 shows the active-call icon" and the data-activity example with "2 & 3 = 2". These are still true, because the constants carry those values. I'll leave them for now, but they read more awkwardly next to named constants and could be reworded later. The Russian note about there being only one icon version is unrelated, so I'm leaving it alone.

This is part of a broader tidy-up. The info fragment gets its `newInstance` parameter renamed from `sectionNumber` to `simNumber`, to match the `SIM_NUMBER` argument key. It also drops its explicit `(TextView)` casts on `findViewById`. Dropping those casts probably depends on the generic `findViewById` available with the project's current compile SDK or support library, and the build will confirm that. None of this should alter runtime behaviour.

A test should pin down that output is identical before and after. For each technology code, a neighbour row should show the right label and band prefix, text colour and dimmed RSSI background. The serving-cell view should show the right RSSI/RSRP labels and the bright icon tint. The call icon should be the active-call drawable only when the call state is off-hook. The data icon should be tinted good when connected with any in/out activity, so-so when connected but dormant, and bad otherwise. An unknown tech value should still produce "--".